The crafting-table test for the plasma crystal recipe bypasses the real UI. It writes stacks straight into the menu's grid slots and calls quickMoveStack on the result, so it never checks that a player can actually place the shards and glowstone dust with the mouse, pick up the crafted crystal, and get everything back when the screen closes. I want the test to drive the open crafting screen the way a player does. That means giving the materials, clicking them into the grid, taking the result, and closing the inventory. Then it should check what ends up in the player's inventory.

Right now the crafting part of this test in BlocksTest opens a vanilla crafting table with rightClick and takes the CraftingMenu. It then calls menu.getSlot(2).set(...) and menu.getSlot(5).set(...) to put 3 shards and 2 glowstone dust in the middle column. It asserts the result is empty, bumps the shard stack to 6 by another set, sees the crystal appear, and shift-clicks it out with quickMoveStack. That checks the recipe shape and counts. It skips the screen entirely, though: slot positions, cursor pickup, right-click placement of single items, taking from the result slot, and the handback on close. Those are the paths a player actually uses, and they are the ones I want covered.

I'll add a small static helper next to the existing input wrappers. It takes a Slot and a button name, moves the mouse to the slot's centre, and sends a click. The console already goes through TestGame.input with "mouse x y" and "click left/right", so this needs no new input machinery. The coordinate maths assumes the standard 176 by 166 container image centred in an 854 by 480 window. Adding slot.x + 8 and slot.y + 8 lands on the middle of the 16-pixel slot. If the test window or GUI scale differs, this is wrong. It is worth checking that the test harness really runs at that size with scale 1.

The sequence is as follows. First, /give 6 shards and 2 dust. Then click the inventory slot holding glowstone, and left-click grid slot 5 to drop both dust there. Next, pick up the shards and right-click slot 2 three times, placing one each time, so 3 are in the grid and 3 stay on the cursor. The result must still be empty. A left-click on slot 2 then merges the remaining 3, making 6, and the crystal appears. Clicking the result slot picks the crystal onto the cursor. This differs from the old shift-click, so the crystal is not in the inventory yet. The grid should now read 2 shards and 1 dust, and the result must be empty again.

Finding the source slot by scanning menu.slots for the item avoids hard-coding where /give put things. Each scan must happen before its item lands in the grid, which it does, since the glowstone pick comes first and the shard pick comes before any shard is placed. One thing to confirm is that /give is applied before the next input is read.

Finally, pressing the inventory key closes the screen. Vanilla returns the carried crystal and the grid's leftovers to the inventory. The test should then sum the counts across PLAYER.getInventory().items and expect 1 crystal, 2 shards and 1 dust. That pins down both the crafting consumption and the return-on-close behaviour.